The generated marshaller code for AimUpdReply contains casts that do nothing: the result of `AimUpdReply.class.cast(o)` is cast to `AimUpdReply` a second time. The compiler warns about these, which clutters builds. The marshallers should compile cleanly with no change in behavior.

In both `marshall` and `toXml`, the object passed in is converted with `AimUpdReply.class.cast(o)`, and that result is then cast again to `(AimUpdReply)`. `Class.cast` on a `Class<AimUpdReply>` already returns `AimUpdReply`, so the outer cast does no work. It only triggers redundant-cast warnings. The fix is to drop the explicit cast and keep `Class.cast`. I keep `Class.cast` rather than switching to a plain cast so the code stays in the same generated style. Behavior is the same either way: a null `o` passes through, and a wrong type still throws ClassCastException.

The same pattern probably shows up in the other generated marshallers, and it likely comes from the template in the code generator. That template probably needs the same fix so the casts don't come back on the next generation. I'll check that. No new test is really needed. A clean compile without the warning, plus the existing round-trip marshalling tests for AimUpdReply, should show that nothing changed.